The home screen crashes when the first or second smart news article has an updated time that is present but cannot be parsed. The career and feed dates already tolerate this by leaving their date at 0. Smart news should behave the same way: an unparseable time should sort smart news last rather than bring down the dashboard.

When the dashboard orders the news fragments, it computes dateSmartNews from the updated time of the first smart news article. If that time is empty, it falls back to the second article, but only when more than one article exists. Both branches call DateUtils.getInstance().parseAPIDate(...) and chain .getTime() directly onto the result. The existing comment says the career and feed dates null-check the parse result while this one does not, so parseAPIDate probably returns null on unparseable input. A malformed but non-empty string therefore throws a NullPointerException. The StringUtils.isEmpty guard only catches empty or missing strings, not bad formats.

I'll match the career and feed handling. In each branch I keep the parsed Date in a local, lastSmartNewsUpdate, and assign its time only when it is non-null, so dateSmartNews keeps its initial 0 and smart news sorts last. I'm not adding a fallback to the second article when the first one fails to parse. The existing else-if only triggers on an empty first time, and changing that would alter the ordering rules beyond the crash fix. I'll update the comment to say the behaviour now matches the other dates. Tests should check three things: a garbage updated time on the first article leaves the date at 0 without throwing; an empty first and garbage second does the same; and valid times still produce the parsed epoch value.